When a do-not-disturb window crosses midnight, such as 22:00 to 07:00, the current time of exactly 00:00 is wrongly treated as outside the window, so a call goes through at midnight. Midnight should count as inside the quiet period, and a test should cover it.

In BaseConfig, when endTime is earlier than startTime, the window wraps past midnight. The code then checks whether currentTime falls between startTime and "24:00", or between "00:00" and endTime, using TimeUtils.isBetweenTimes. The comment describes "00:00" < currentTime, which is probably a strict bound. If so, 00:00 passes neither check and isDNDMode returns false at exactly midnight. I can drop the lower bound on the after-midnight part, because no time of day is earlier than 00:00, and instead check -1 == TimeUtils.compareTime(currentTime, endTime). I also update the comment and the log text to say "00:00" <= currentTime.

For the test in BaseConfigTest I cannot control the clock, so I set the default TimeZone to a SimpleTimeZone whose offset makes local time exactly 00:00 right now. The offset is the negative of the minutes elapsed in the UTC day. If the minute changes during the check, the offset is wrong, so I repeat the check until the minute stays the same. Then I assert that DND is active with the 22:00 to 07:00 window still set. The existing finally block already restores the saved time zone.